The size chart option picker is still built on the old bottom-sheet base class and calls a setter method on its view model. It should move onto the shared bottom-sheet base and assign the selected option directly, in line with the other dialogs being migrated. Its behaviour must not change.

SizeChartSelectOptionDialog currently extends BaseBindingBottomSheetDialog. When an optionInfo is passed in, it calls viewModel.setSelectedOption; otherwise it calls setCategoryOptions with the category. The same migration is going on in other screens. Report dialogs are moving to a BaseBottomSheet, and view models now expose plain properties in place of setSelectedX/setPage/setFeed methods. This dialog needs to follow. I'll change the superclass to the fully qualified com.dalvivo.modules.base.BaseBottomSheet, probably because the name would clash with other BaseBottomSheet classes if imported. I'll also assign viewModel.selectedOption directly. The precedence of optionInfo over category stays as it is, and so does the force-unwrap of category when optionInfo is null.

I still need to check some things on the new base. The dialog overrides layoutId(), but the new filter sheet overrides getLayoutRes(), so the override may need renaming. The view model must expose a settable selectedOption. A test should pin down that a passed optionInfo is preselected and that otherwise the category's options load.